When the fitness test results screen opens, the share button is hidden. It only shows up after a screen capture runs, so users who finish a test have no visible way to share their result. The share button should be visible as soon as the screen appears.

Right now TestFinishActivity sets shareImageView to INVISIBLE during setup. The comment there says captureScreen is the only place that makes it visible again. captureScreen hides the back button and the share button, draws testFinishScollView to a bitmap, and then sets both buttons visible. So the share button appears only after a capture. A capture is probably started by sharing, which needs the button the user can't see. I'll start the button VISIBLE instead. captureScreen still hides both buttons just while drawing, so they stay out of the shared image. That is the reason not to drop the hiding step altogether.

Both comments describe the old hidden-at-start behaviour, so they need rewording too. In FitnessTestFlowTest, the existing flow ends on TestFinishActivity and checks the push-up count. I'll add a check there that share_image_view is VISIBLE on arrival, before any capture. That pins down the new starting state.